Logging in this code goes through an AppLogger wrapper. Other call sites reach it through different handles (log, tree, instance, INSTANCE, DEFAULT, a), each with its own method names, so how levels and messages are written is inconsistent. We want every call site to log through the project's standard Timber logger at the matching level, with each message kept word for word, so the output looks and behaves the same everywhere.

In DispatchingCallable2 the logging calls all go through AppLogger.log. The dialog-dismiss catch block logs the IllegalArgumentException with warn when dialog.getWindow() is non-null and the dialog is showing, and with error otherwise. Cases 15 and 16 call info before finishing the appearance editor and before resetting the template editor. The same wrapper appears elsewhere under other handles, and the method names are unclear, for example k on LogWriter. Pointing callers at Timber directly is simpler than keeping that layer. I call Timber.Forest with the matching level letter: w and e in the catch block, keeping the exception as the first argument, and i for the two informational messages. I add a timber.log.Timber import to the file.

Mapping the levels carefully matters more than anything else. warn becomes w, error becomes e, info becomes i, and the exception object must still be passed. Message strings stay exactly as they are, because people may search the logs for them. Nothing about control flow changes. The finish() call and the reset order in case 16 stay put. The other files need the same treatment. Whether AppLogger still has callers afterwards needs a look before it can be removed. A test could plant a Timber tree and check that each path logs its message at the expected priority.